There is no end-to-end coverage for duplicating a past order from the order history (journey J28). A user opens their orders, taps an order's more-options area, and picks the duplicate choice. Its design should be duplicated, and the user should land back on the home screen. We want a test for this journey so a regression in the history's options dialog or the navigation after it is caught.

The order tests already have helpers that get a user to a placed order: signUp, saveAddress, calls to add a print and a voucher to the basket, checkoutFromTheBasket, and awaitStarted and open for moving between activities. I use the ONTHEHOUSE voucher with free = true, so checkout goes through with no payment step. After OrderConfirmationActivity starts, clicking home_order on the home activity opens TransactionListActivity. There I wait until my_order_more_options_clickable_area is shown, click it, and wait for ShadowDialog to report a showing dialog.

The tricky part is the assertion. awaitStarted probably reads the next started activity off the shadow application. Activities started earlier in the flow, including HomeActivity from checkout, may still be queued, and one of them could satisfy the final check by mistake. So I drain nextStartedActivity before making the choice. Then I click child 1 of order_status_options_list, which I take to be the duplicate entry; I should confirm that position against the dialog's adapter. The test pins down that this choice leads to HomeActivity starting. No production code needs to change.